When a concept map is loaded, entities such as connections, propositions, resource groups and graphical nodes can keep stale or missing cached references to other objects once IDs are turned back into references. Their cached fields should always match the stored table after loading, so that the maps behave correctly.

Today Connection refreshes its cached fields, such as _firstNode and _secondNode, only in updateTransients(), by reading them back from the table with get(FIRST_NODE_KEY) and get(SECOND_NODE_KEY). When ConvertIDsToRefs runs in the base class, the table entries are probably replaced with real object references. The cached fields are not refreshed at that point, so they can still hold whatever they held before the conversion. I want the same refresh to happen after conversion too.

I'm moving the try/cast body into a private readFields() so that updateTransients and a new ConvertIDsToRefs override share it, rather than copying it. The override returns early if visitedObjsByThis already contains this, which guards against revisiting in cyclic graphs. It then calls super and re-reads. I'm making the same change in the other entity classes and adding the Hashtable and Vector imports. A test should load a map and check that a connection's nodes are the resolved Node instances.